The push command handler for the Sharp Eyes assistant no longer lines up with the APIs of the code around it. Those APIs were renamed or reshaped in a wider refactor. The handler still calls the old spoken-playback entry point, the old recognition and conference-title entry points, the old top-activity and conference-navigator lookups, and the old way of reading the current session's conference id. It needs to call the current equivalents so the module builds and behaves as before. That means announcements are spoken, scheduled conferences can be joined, ding replies work, and commands are still gated to the current room.

Right now the command push handler talks to its collaborators through the names they used to expose. It speaks results with `SharpEyesRpc.sendTts` in several places: the nickname update broadcast, the saved ding content playback, and a speech-resource announcement. It forwards recognition pushes through `handler.recognize`. It gets the foreground activity from `TopActivityHolder.getTopActivity()` and the conference navigator from `TeleConfNavigatorProvider.provide()`. It confirms titles with `service.confirmConferenceTitle`. For room gating it reads `SharpEyesSessionManager.getInstance().session?.confSession?.confId`.

The surrounding code has moved on. Other handlers in the same refactor already speak through `SharpEyesRpc.playContent` with the same argument shape (uid, "common", "", 0, text, null, flag). They look up the top activity through `ScreenUtils`, and they reach the session via `currentSession()?.getConfSession()?.confId`. This file has to follow or it stops compiling against the new surface.

I'll keep this a straight rename pass rather than reshape any logic. For playback, I keep the exact arguments, including the trailing `false`, and only switch the entry point to `playContent`. Whether `playContent` treats that last flag the same way `sendTts` did is something I should confirm before relying on it. `SceneStateManager` passes `true` there, so the flag clearly still carries meaning.

Recognition stays on the `TaskScheduler2` background task. It just calls `handleRecognitionPush(agentMessage, msg.roomId)`. The title push calls `handleConferenceTitlePush(payload.title, payload.roomId ?: msg.roomId)` with the same roomId fallback, and its result still lands in `accepted`. I need to check that the renamed method still returns the Boolean the caller depends on.

For the navigator, `TeleConfMoziNavigatorProxy.getInstance()` replaces the provider. The existing `mozi == null` branch stays in place, so a missing navigator is still logged and handled as before. Nullability is worth checking: if `getInstance()` never returns null, that check becomes dead but harmless.

The `ScreenUtils.getTopActivity()` swap matters in two places. In the conference-join path, a null activity still falls back to `Doraemon.getContext()`. In the ding quick-reply path, a null activity, or a null or empty ding id, still skips the reply. The new lookup must return null when nothing is in the foreground, or that guard changes meaning.

Room gating is the subtle edge. The comment promises that with no session, or no conference session, `localRoomId` is null and every room-gated command is rejected. The safe-call chain through `currentSession()?.getConfSession()?.confId` keeps that property, as long as `currentSession()` returns null rather than throwing when no session exists.

Beyond this file, other call sites of the old names have to be updated in the same pass. Those include `sendTts`/`sendSpeech`, the old session accessors, and the removed holder and provider. The shown handlers already do this, and anything remaining should surface at compile time.

Tests should pin a few behaviours. A nickname or ding push should produce one `playContent` call with the same arguments as before. `isForCurrentRoom` should return false when there is no session, when there is no conference session, and when the room ids differ, and true when they match. The title push should pass `msg.roomId` when `payload.roomId` is null. The ding reply should be skipped when no activity is on top.